Several parameter and local names in the Android bridge code are misspelled or misleading. GoogleLogin and SwitchAccount take an argument called `_requeseCode`. IsInteger and IsNumber name their parameter `String`, which shadows the type name. In the Unity bridge and clipboard helpers there are names like `fullGameObjNmae`, `mlclass`, `pm1` and `mClipData`. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour, including the public method signatures that callers use, should not change.

In GoogleUtil, GoogleLogin and SwitchAccount both receive `_requeseCode`. Each stores it in REQUEST_LOGIN_CODE before calling initSign. GoogleLogin also passes it on to firebaseAuthWithGoogle when a previous account exists. IsInteger and IsNumber take a parameter literally named `String`. That compiles, but it reads as the type and hides it inside the method. The parameter is passed to `pattern.matches(pattern.pattern(), String)`. I'll rename these to `requestCode` and `value` and update every use inside the method bodies. That means both assignments, the firebaseAuthWithGoogle call and both matches calls.

Renaming parameters and locals doesn't affect Java callers, because arguments are positional. The method names and types stay the same, so whatever calls GoogleLogin or SwitchAccount, probably through reflection from Unity, still binds. I'm deliberately not renaming methods like IsInteger or GoogleLogin to Java conventions. Those names may be called by string from the Unity side, and that would need a separate look. I also leave the odd `pattern.matches(pattern.pattern(), ...)` construct alone. It is a static call made through an instance, and changing it isn't part of a naming cleanup.

The same pass covers other files. In UnityActivityDelegate, UnitySendMessage's `fullGameObjNmae` becomes `fullGameObjName` and `mlclass` becomes `unityPlayerClass`. In the permission loop, `pm1` becomes `permission`, and in ClipboardTools, `mClipData` becomes `clipData`. The risk is missing one use, and the compiler will catch that. No new tests are needed beyond confirming the build succeeds. Existing behaviour stays as it is: "12" is still an integer, "12.5" is a number, and the request code is still stored before sign-in.